The study screen's request-building code carries throwaway local variables that only copy clubId into another name before it is concatenated into the start, manual and stop URLs. The random-string helper likewise stores its result in a local only to return it on the next line. These aliases add noise to code that is already long and hard to read. They also make a reader check whether each alias differs from the value it copies. The screen should read plainly, with the URLs built from clubId directly and the helper returning its value directly, and every request must stay exactly the same.

In StudyAlone the start handler sets firstURL, then copies clubId into a local named url1. It builds finalSTUDY from firstURL plus url1 and the other parameters, with studyevent=0. The same url1 is reused for manualURL, which carries studyevent=1, the rating RT and studyeventid. The stop handler does the same thing with a local s2, which it prepends to finalSTOPSTUDY after stopURL. Each of these locals is assigned once from clubId and never changed, so they are pure aliases. The random-string helper builds sb and then copies sb.toString() into randomstring before returning it.

None of this is a bug, but it costs readers time. Someone tracing why a request carries the wrong club has to confirm that url1 and s2 really are clubId. The odd names suggest they might hold something else. Using clubId directly puts the real source of the value right where the query string is assembled.

I could extract a helper that builds the shared query suffix, since the three URLs repeat most of their parameters. That would be a larger refactor with real risk. The three strings differ in small ways: studyevent=0 versus 1, the rating taken from RT or SC, whether studyid is present, and whether studylevel is appended at the end. The stop URL has no studylevel, and folding the three together could silently change that. So I limit this to inlining the aliases and leave every literal and the order of parameters untouched. The same inline-the-alias cleanup applies to matching spots in StudyDashboard, NewsDetailsActivity, StudyEdit and Classroom, so the whole codebase gets the same treatment.

Edge cases are few because the values are identical. If clubId is null, concatenation still gives "null" in the URL as it did before. Any exception would surface at the same point. In the manual path, manualURL is appended to itself, and that stays as it is. I should make sure nothing else in the start or stop handlers refers to url1 or s2, because removing the declarations would then fail to compile. That would catch any missed use right away, but it is worth a quick search.

A test should pin down that, for fixed inputs, finalSTUDY, manualURL and finalSTOPSTUDY match character for character before and after the cleanup. The most useful checks are clubId sitting right after "clubid=", studylevel present only on the start and manual URLs, and studyid appearing only on the manual and stop URLs. For the random-string helper, a check that the result has the expected length and contains only lowercase letters is enough.